The browser's request blocking for unwanted hosts lives in a helper whose name and methods describe resource filtering. The behaviour is really interception by host. The helper should be renamed so its purpose is clear. Blocked requests must keep returning an empty response and keep being recorded against the current page URL.

In shouldInterceptRequest the browser returns null when the view is null or the URL is empty. Otherwise it parses the host and asks ResourceFilter.isFilteredHost whether to block it. If so, it calls ResourceFilter.recordFilteredRequest with the URL and mCurrentUrl and returns an empty WebResourceResponse. Any other host falls through to super.shouldInterceptRequest. The logic is fine; the naming around it is what needs work. The helper decides which hosts to intercept and then handles the intercepted request, and "filter"/"record" undersells that.

I'm renaming to HostInterceptor with isInterceptHost and interceptRequest rather than adding a wrapper next to the old class. Two parallel entry points would only cause confusion. The call site keeps the same arguments and return values, so the null-view and empty-URL guards and the empty response stay as they are. A null host from Uri.parse is still passed to the check, so the helper probably needs to handle that as before. The helper class itself has to be renamed to match. Any other callers of ResourceFilter elsewhere in the project still need a look. A test should check that an intercepted host gets an empty response and is recorded with the current URL, and that other hosts reach super.